If the system lists an unmounted removable volume, such as an empty card slot, before a mounted USB stick, the main screen leaves the stick out. Every mounted volume should appear however the storage volumes are ordered, so users can still reach their stick.

The main screen builds its storage list from the volumes that StorageManager reports. An unmounted volume has no directory, and the way the volume loop handles that case is probably what cuts the list short. It likely returns or breaks at the first volume without a directory, when it should skip that one volume and keep going. The existing test only registers the "Stick" volume, so it never exercises this ordering. I want the loop to skip volumes that have no usable directory and go on to the rest, rather than special-casing removable media or re-sorting the list, because order is not something the app controls.

In the test I add a removable "Card" volume in the "unmounted" state before the stick. It still gets a backing folder, so the only thing standing in for the missing directory is the state. After the pull-to-refresh, the test should show that "Stick" still appears. It would also be worth checking that the unmounted card does not appear as a usable entry.